Utils.CopyStream hides read and write failures. When either stream fails partway, the method returns as if the copy succeeded, so callers cannot tell a truncated copy from a complete one. Errors should reach the caller so it can react.

Right now CopyStream reads into a 1024-byte buffer and writes each chunk to the output stream. Everything sits inside a try whose catch (Exception ex) block is empty. Any IOException from read or write is dropped, and the method returns normally with a partial or empty copy. I want the failure to reach the caller. I could log it through the Log class that is already imported, but a log line still leaves the caller thinking the copy worked. So I declare throws IOException and rethrow inside the catch.

Rethrowing ex while catching Exception probably compiles, because Java's precise rethrow sees that the try body only throws IOException. Unchecked exceptions also pass through now instead of vanishing. Every caller of CopyStream now has to catch or declare IOException, so those call sites elsewhere need updating and a check on how each one handles a failed copy. A test should use an InputStream or OutputStream that throws mid-copy and assert that CopyStream propagates the IOException. It should also check that a normal copy still transfers every byte.